The onboarding walkthrough shows the wrong set of pages in the wrong order. The first picture never appears. The second picture appears last, where the "Start" button is, instead of near the beginning. The user therefore sees only six of the seven onboarding pictures, and the sequence ends on the wrong one. The walkthrough should show all seven pictures in order, from onboarding_1 through onboarding_7. The seventh should be the final page with the "Start" label. Pressing it on that page should finish onboarding and go on to login as it does today.

In loadOnboardingData, the model for onboarding_1 is constructed but never added to onboardingList, so it is discarded. The remaining five objects, obmc1 through obmc5 (pictures 3 to 7), are added in order, and obmc (picture 2) is added after them. The adapter therefore gets six items: pictures 3, 4, 5, 6, 7, then 2. The last page, index 5, gets the "Start" label and shows picture 2. The comments in onNextClicked and loadOnboardingData describe this six-page layout, and the count that ends onboarding comes from onboardingAdapter.getItemCount().

The fix is to build the list as intended. I add the first model directly to the list, then add obmc through obmc5 in picture order, so there are seven items and the last one, at index 6, is onboarding_7. I considered keeping all seven as named variables, or moving obmc into the right slot. Neither is needed, and nothing else needs the first model as a variable. onNextClicked already compares nextItem against getItemCount(), so no hard-coded bound changes. With seven pages, pressing on index 6 gives 7, which is not below 7, so the activity finishes. I still need to update both comments so they say seven pages and last index 6. The label logic probably keys off the last adapter position too, but I should confirm that in OnboardingAdapter.

The existing flow test clicks "Next" five times before expecting "Start", so it has to change to six clicks. It should also check the images themselves, not just the labels, because the old bug kept the labels working while showing the wrong pictures. The test should assert that onboarding_1 is shown on open and onboarding_7 is shown on the "Start" page. It can read the drawable's source resource from the pager's current view holder. The test should then confirm that the final click finishes the activity and that login follows.